In AnimatedScreen, the redraw-loop flag is named `finished`, but the loop runs while it is true: `start()` sets it true and `stop()` sets it false. The name means the opposite of what the flag does, which misleads anyone reading or extending the class. Rename it so the name matches the behavior, with the animation working exactly as before.

Right now `run()` loops `while (finished)`, sleeping `delay` between redraws. `start()` sets `finished = true` before creating and starting the thread, and `stop()` sets it false and nulls `thread`. The logic is correct, but the name says the reverse of what happens. Someone adding a subclass or a new stop path could easily write `finished = true` to end the animation and get an endless loop instead. Renaming the field to `running` makes the name match the semantics and needs no logic change. Flipping the meaning of `finished` and negating every use would also work, but it changes more lines and risks introducing a bug.

The field is private, so the rename probably stays inside this class. I still want to check whether any subclass reads it through reflection or a matching accessor. The comments on `start()` and `stop()` already talk about "the flag" and the loop, so they still read correctly after the rename. The `stop()` comment notes that the loop ends only after the current sleep and that the thread is not interrupted. The rename leaves that timing, and whether the flag is visible across threads, exactly as they are.

A test should check that after `start()` the animation redraws repeatedly, and that after `stop()` it stops after at most one more sleep interval.